On the D-day keyword input screen, the list of sections (title, subscription banner, keyword grid, subject row, D-day list, footer) has to come up on the first load, and tapping in it has to work. Picking a subject should narrow the D-day list to that subject, order it the way the subject asks, and bring the subject row to the top. Tapping a keyword tile or a D-day should open the edit screen. Pet templates should first ask which pet type. The "add manually" tile should open a blank edit. Placeholder tiles should do nothing.

Right now `render` stores the incoming `KeywordUiModel` in `uiState` and hands `buildSections(kd)` to `updateSections`. No list adapter gets built on the first update, and no handler reacts to row taps. The new keyword grid holder emits `KeywordItemClick`, and the subject holder emits `KeywordSubjectListItem`. Both need a listener on the fragment side or those events go nowhere. I also need to check how `isLoaded`, `sections`, `smartAdapter`, `lastUiState` and the scroll fields are declared in the rest of the fragment.

On the first update I build the adapter from `buildBaseSections(kd)`. It maps each section type to its holder through a view type resolver and falls back to `FallbackViewHolder` for anything unknown. It uses `DdayDiffPredicates.keywordSectionPredicate` for diffing and a `WrapContentLinearLayoutManager`. I switch off change animations and then drop the item animator entirely, so replacing rows doesn't flicker. One `ViewEventListenerHolder` routes every custom event to a single `onSectionEvent`. That seems better than wiring a listener per holder type, because the holders already raise typed events. If the keyword section is disabled and no refresh is pending, I post `scrollRunnable` after 500 ms. That first call returns early, and later updates go through `updateSections` as before.

For a subject click I start from `uiState`, then `lastUiState`, and do nothing if both are null. Filtering keeps every item when the subject's id is null. Otherwise it keeps items whose `recommendTarget.subjects` contains that id. If the subject carries `templateSortOptions`, I sort with a `TemplateFieldComparator` on the named field. Only the exact string "descending" reverses it, and an unknown field compares equal. When `orderedIds` is non-empty, listed ids go first in the rank of their first occurrence. Unlisted items and items without an id rank at `Int.MAX_VALUE`, and ties fall back to the field comparator. The result goes through `LocalizedTitleSorter.sortByLocalizedTitleWithCustomLast` and is stored as a copied state in `lastUiState`.

Updating the list has two paths. If the D-day list row is laid out and its `DdayListViewHolder` has an adapter, I replace that entry in `sections` and set the sorted items straight on the inner adapter. That avoids rebuilding every row. If the holder isn't bound, for example because it is scrolled off, I rebuild all sections from the new state. Either way I post a scroll of the subject row to offset 0, falling back to `scrollToPosition` when the layout manager isn't linear.

Keyword tile clicks are handled in this order:
- A placeholder is ignored.
- The add tile calls `openNewDdayEdit`.
- A template whose alias lowercases to "pet" opens `PetTypeSelectedBottomSheetDialogFragment` on the activity's fragment manager.
- Anything else converts to a `KeywordDdayItem` and goes to `onKeywordClicked`.

D-day row clicks follow the same pet check on `alias`. Alongside this, the subject holder moves to `ItemKeywordSubjectListBinding`, which now needs an `inflate` plus the `layoutSkeleton` and `recyclerViewSubject` fields. The grid holder, the comparator and the event class are also new.

Tests should pin down the following:
- A null-id subject keeps everything.
- "descending" reverses but "Descending" does not.
- With `orderedIds`, listed items come first and a repeated id keeps its first rank.
- A click with no state at all is a no-op.
- The in-place path is used when the holder is bound, and a full rebuild when it isn't.
- Placeholder taps never open the add or pet flows.
- Pet aliases of any case open the bottom sheet.